Several test classes each carry their own toast-waiting helper. Some catch only plain toasts and some also catch toasts with a custom view. Tests should all wait for toasts the same way, so that a toast shown through either path is caught and the duplicated private helpers go away.

In this test the exchange flow waits on "总换货数量不能为零" and "请上传备注图片" through waitForAnyToast. SalesTest has a private copy of that helper. It accepts a match on ShadowToast.getTextOfLatestToast() or a TextView somewhere inside the latest toast's custom view, found by walking it with holdsText. ProfileTest and ApplyTest instead override waitForToast to poll Logins.toastShown. So which toasts a test can see depends on which class it sits in. ApplyTest also keeps its own private type helper.

I want one waitForToast in the shared base that covers both the plain-text and the custom-view case. Then I can drop the per-class copies and switch every caller here, and in the cart, checkout, orders, benefits, verify-code and shop-info tests, to waitForToast. I still need to check what the base helper covers, probably the Logins.toastShown route. Toasts shown through utilcode ToastUtils with a custom view are the case to keep. The existing assertions in each test should still pass unchanged.